The chart code has confusing local and parameter names, and they make routine maintenance harder than it needs to be. In the chart updater, the loop variable for a view's series is called `s_`, sitting right next to an index `s`. The JClass axis parameter of the axis update method is called `aAxe`, which is easy to confuse with the domain `anAxe` it is synced from. Similar problems exist in neighbouring panels: misspelled fields, views named as axes, and locals in all caps. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

In the series loop of the chart updater, each iteration fetches the domain series with `view.getSerie(s)` into a variable named `s_`. It also pulls the JClass series and its style from `cdv.getSeries(s)`. With only a trailing underscore separating `s_` from the loop index `s`, a reader has to stop and check which one each line means. This matters most in the `hasLine()` block, where colour, width, pattern and symbol shape and size are copied across. The other problem is in `updateAxe`, which takes two parameters: the domain `anAxe` and the JClass `aAxe`. The two names differ by a single letter and point in opposite directions of the copy. That makes lines like `aAxe.setMin(Double.parseDouble(anAxe.getMin()))` hard to review.

The fix is purely a rename. I am calling the domain series `serie`, to match its type `Serie` and the accessor `getSerie`. I am calling the JClass parameter `axis`, to match its type `JCAxis`, and leaving `anAxe` as it is. I considered renaming `anAxe` instead. But it matches the domain type `com.elsadex.cpe.dom.Axe` and is used throughout the method, so changing only the JClass side touches fewer tokens and still clears up the ambiguity.

Every use inside the method body needs to follow the new names. That covers the min/max parse and its `NumberFormatException` fallback to 0..0 with both ends automatic. It covers the logarithmic, visibility and grid flags, and the title placement with its `IllegalArgumentException` fallback to 2 or 32 depending on `isVertical()`. It also covers the font, the alignment and rotation, the title text (cleared to "" when there is no label), and the grid line style lookup. Because both parameters stay `final` and the method signature's types are unchanged, callers are unaffected. Java parameter names are not part of the call contract.

The same clean-up runs through sibling files in the same change. In `MarginPanel`, the fields `botomLabel` and `botomTextField` become `bottomLabel` and `bottomTextField`. Those fields are referenced from a test (`DecorationCardsTest`), so the test must be updated in the same step or it will not compile. I should search for any other reference to the old field names before finishing. In `ViewPanel`, the locals `xAxis` and `yAxis` actually hold `ChartDataView` objects from indices 0 and 1, so they become `view0` and `view1`. In `TextPanel`, `SIZE` and `TYPE` become `size` and `style`, since they are ordinary locals rather than constants.

The main edge case is shadowing. I need `serie` not to collide with an existing field or local in that loop's scope, and `axis` not to collide with a field in the updater. If either did, the compiler might bind silently to the wrong one. Beyond that, I must not reorder statements or change any literal. The fallback values, the placement constants and the order of setter calls all stay exactly as they are.

No new test is needed for semantics, because none change. The existing tests should still pass after the rename, particularly the margin-card test. It checks that the bottom field resets to "0" after the automatic button is clicked and that none of the plot area's sides remain default. Compilation of the whole project is the real check that every reference was updated.